When a todo row is swiped open, the 复制 action does nothing: tapping it leaves the clipboard untouched and shows no message. It should work the way copying a note does, putting the todo's title on the clipboard and showing 已复制 on the page, so users can paste a todo's text elsewhere.

In TodoPages, the swipe actions for each row come from a TodoItemActions built with several callbacks. The slot after delete gets a callback named none, which just returns Unit.INSTANCE. That slot is probably the one behind 复制, so the button renders and accepts taps but does nothing. The sortable group is different: it uses sortRows, not TodoItemActions, and I am not touching that path.

I want a real copy callback in that slot. It casts the item to Todo and passes its title to EntryActions.copy, along with view.getContext() and the page's message state. Note copying already goes through that helper, so I get the same clipboard write and 已复制 notice without writing that logic again. The test in TodoJobsTest should swipe 买酸奶, tap 复制, and check two things: 已复制 appears in the UI texts, and the primary clip's text is exactly 买酸奶. Then it should swipe the row again so the existing delete step still runs.